Nothing checks, end to end in the plan editor, that a control flow dropped from the EPC palette anchors properly when its end points are moved onto an event and a function. When a user drops an event, a function below it and a control flow between them, then drags the flow's ends onto the event's bottom edge and the function's top edge, slightly off the grid, each end should snap and attach to the right element. A regression test is wanted that exercises this through the real editor and command stack, because a failure here leaves connections detached.

The palette templates test class today checks the templates themselves: it loads template files from bundles and collects problems into a list that must come out empty. It never opens an editor or runs editor commands, so anchoring behaviour, which depends on the plan editor's move-point command and its command context, is not covered. I want one test that goes through the same path a user does: palette drop, then end-handle move.

I put the scenario together from real pieces and not from a hand-built model. I make sure a "plans" project exists and is open. I create an "epc.fmc" file through the plan file factory whose plan type ID is "bpre.epc", then refresh the file and open it with IDE.openEditor inside the existing Plans.inWorkbench helper. I pump the display queue until it is empty so the editor is fully realised. From the graphical viewer I take the PEPlanEditPart contents, and from the editor, cast to PlanEditorFacade, I take its command stack.

To mimic palette drops, I load the "event", "function" and "controlflow" templates from the com.velrevia.planagent.planeditor.bpre.epc bundle and wrap each in an RQCreatePlanElementStructureAsCopy. I give each one an SWT drop position at x 200 and y 100, 400 and 250, so the event sits above, the function below, and the flow between them. I then execute planPart.getCommand(drop) on the stack. I probably rely on the drop order to give element indices 0, 1 and 2 in the PMPlan I get from the editor adapter. That assumption needs a look if the creation request reorders elements. A wrong index would show up as a confusing failure rather than a clean one.

For each end of the flow's first figure, I take the point at index 0 or 1. The target is the union rectangle of element 0 or 1. For the start I aim just inside the event's bottom edge, lowerRight.y minus 0.8. For the end I aim just inside the function's top edge, upperLeft.y plus 0.8. In both cases x is the centre plus 1.2. These small offsets copy a drag that lands a little off the grid, so snapping has to happen before anchor detection. I move the point with CMMovePoint, built from a GeoVector from the current position to the target, and use the plan part's command context, because that is what the end handle does. Building the anchor directly would skip exactly the logic in question.

The test should pin down two things per end. First, the point has an anchoring at all. In that assertNotNull message I include the template name, the target rectangle and the final point position, so a failure shows where snapping put the point. Second, the anchoring destination's figure belongs to the expected plan element, the event for end 0 and the function for end 1, and not to the flow itself or to the wrong element.

The new types need imports: Eclipse resources, GEF viewer and command stack, SWT Display, IDE, GeoVector, IPMPointRO, and the planeditor command, request and edit part classes. No production code changes are meant here. If the assertion fails, that points to a bug in snapping or anchoring that has to be fixed separately.